RadioPlayer has several places where a value is put into a throwaway local purely so it can be handed to a state holder or cast on the next line. Examples are the "playing" state, the network-lost flag, the buffering counter, the selected preset, and the ConnectivityManager lookup. These extra locals add noise and make the state updates harder to scan, with no gain in clarity. Please tidy these spots so each value is passed directly where it is used. Behaviour must stay exactly as it is: the same states, the same values, and the same order of updates.

Right now `isNetworkAvailable` fetches the connectivity service into an `Object systemService` and then casts it into `manager` on a separate line. Elsewhere there is a recurring pattern of boxing a literal or parameter into a named local just before calling `updateState(null, …)`. It shows up as `Integer playingState = 1` in the play listener, `Boolean lost = Boolean.TRUE` in `handlePlaybackError`, `Boolean lost = Boolean.FALSE` in the reconnect path, `Integer zero = 0` before `bufferingCount.updateState`, and `Integer value = preset` in `usePreset`. None of these locals is read again afterwards, so they exist only to hold the argument for a single call.

I'll inline each of them. I'll pass `1`, `0` and `preset` straight to `updateState` and let autoboxing do what the explicit `Integer` locals did before. The Boolean cases keep `Boolean.TRUE` and `Boolean.FALSE` as arguments, and the service lookup becomes a single cast expression. I considered going further, for example typed wrappers on `StateFlowHolder` or replacing the magic `1` with a named playback constant. That changes the API surface or meaning, though, and what I want here is a pure readability pass that is trivially verifiable.

I need to watch a few edge cases. `updateState` takes a `null` first argument and an object second. Passing an `int` literal autoboxes to `Integer` via `Integer.valueOf`, which is the same conversion the old assignment performed, so any equality checks inside the holder see identical objects. In `usePreset`, the update of `selectedPreset` still happens before the equalizer guard, and the comment about storing the preset even when it can't be applied still holds. The surrounding ordering is untouched: the buffering task is removed before the count reset, and `networkLost` is cleared before `reconnecting` and `retryDeadlineMs` are reset. I should double-check there's no overload of `updateState` taking a primitive that would now be picked instead. That is probably not the case, but it is worth a quick look at `StateFlowHolder`.

Nothing else should need changing, because these are local-only edits. If there are tests, they should pin down the observable values. Playback state becomes 1 on the play callback. `networkLost` becomes true on an error while offline and false when a reconnect attempt starts. `bufferingCount` resets to 0. `selectedPreset` stores out-of-range presets without touching the equalizer.